When a user picks a photo for a maintenance log entry and the image can't be read from its content URI, the app crashes. Instead, the failure should be reported to crash reporting, and the user should get a clear error message with a way to discard the entry.

Right now the fragment creates a temp photo file and stores it in currentPhotoFile. It then opens an input stream on the chosen uri through the content resolver and copies the bytes into the file. Nothing catches the IOException that openInputStream or copyTo can throw, for example when the provider revokes access or the source goes away partway through. So the exception escapes and takes the app down. Even if it didn't, the code would go on to load a partial file and hide the buttons.

I'll wrap only the resolver read and copy in a try/catch for IOException. In the catch I record the exception with FirebaseCrashlytics and, when view is non-null, build an indefinite Snackbar. It shows R.string.error_unexpected and has a discard action that calls discard(), following the existing snackbar pattern with white action text. Then I return from the also block, so setImageOnBackgroundThread and hideButtons are skipped. I still need to check whether the snackbar needs an explicit show call. One edge case: currentPhotoFile already points at the partial file when the copy fails, so discard probably has to clean it up. A test should feed a URI whose stream throws and assert no crash, no image set, and buttons still visible.